The wooden fish screen loads its background and fish images through the project's own `utils.FileUtils` and `utils.FileUriUtils` helpers. Other tool screens do the same work through their own differently named wrappers. We want all of these screens to check for and load cached style images through one shared file/URI library. That way behaviour stays consistent and the duplicate wrappers can be retired.

Right now the wooden fish activity builds a `File` under `CacheDirs.getToolsDir()` for the selected background and the selected fish style. It checks `FileUtils.isFileExists(file)` and then hands `FileUriUtils.toUri(file)` to `setImageURI`. If the file is missing, nothing is set. The catch is that each screen carries its own helper for the same two operations: `utils.FileHelper`/`UriHelper` in the song bowl screen, `util.isFileExists`/`UriHelper` in beads, and `FileUriUtils` here. The plan is to standardise on blankj's `com.blankj.utilcode.util.FileUtils` and `UriUtils`, which the project already uses for `GsonUtils`, `ImageUtils` and `LogUtils`.

In this file the blankj `FileUtils.isFileExists(File)` keeps the same call shape, so only the import changes. Each `FileUriUtils.toUri` becomes `UriUtils.file2Uri`. One thing needs a look: `file2Uri` probably produces a FileProvider content URI rather than a plain `file://` URI on newer Android versions. So `setImageURI` should still be checked against the cached tools directory, which may need to be covered by the provider configuration. The missing-file behaviour stays as it is. The other screens, the music player, the upload repository, the tool repository and the image cache cleaner need the same swap, and some method names differ there, for example `getFileNameNoExtension`, `getFileName` and `getLength`. A test should check that an existing cached image is displayed and that an absent one leaves the view untouched.